Scenes are tagged and switched with bare integers: LoadingScene tags itself 0 and hands over to scene 1, the menu uses 2, and so on. Other code carries similar magic strings and screen sizes. Nothing ties a number to the scene it names, so a mismatch fails silently. Please give every scene id one named source so the numbers cannot drift apart.

Right now LoadingScene calls setUserData(0) on itself. After its two-second timer it loads the remaining textures and calls luckySpace.setScene(1) to reach the menu. The only thing that explains those numbers is a comment. Every scene repeats the same convention. The menu tags itself 1 and goes to 2. The level select tags itself 2. The game scene is 3 and game over is 4. A scene's tag and the ids that point at it have to line up by hand, so one wrong number quietly sends the player to the wrong screen.

I'll add named scene ids to the shared Constants class. LoadingScene then tags itself LOADING_SCENE and calls setScene(MENU_SCENE), and I'll reword its comment to use the names. The other scenes get the same treatment. The values have to stay the same as today's integers, because setScene in FeedTheCat probably switches on them. That method still needs a look. The order in LoadingScene stays as it is: textures load first and the switch happens after, because the menu's constructor reads the menu regions. A test should confirm that the loading scene lands on the menu exactly once.